There is no way to replay a recorded data file into the measurement window's graph from the Utilities menu. Users want a "Recall File Data" item there. It should run like the other utilities and end through Stop Utility rather than through the ESC key, so a recalled file can be shown and then dismissed cleanly.

At present, DFILE's replay loop in ReadDatafile ends on timing.Key == constant.ESC. When the key is 'S' or the file has hit EOF, the loop spins until the user presses S or J while data is left, or presses ESC. It then returns on ESC, and afterwards it skips the final timing.Wait(200) when ESC was the cause. The new recall utility runs ReadDatafile on its own thread and is ended from the Stop Utility menu item, which sets bz6009.stopping. It sets no key code. So the busy-wait would never see the stop request, and the thread would hang after EOF.

I will replace each ESC check with bz6009.stopping == 1: the loop's exit condition, the early return, and the guard around the final wait. Because that field is read in a tight spin from another thread, it has to become volatile. Otherwise the loop may never see the write. The S/J handling stays as it is. Any other caller of ReadDatafile that relied on ESC still needs a look. A test should pin down that choosing Stop Utility after EOF ends the loop, restores the menus and resets stopping to 0.